The recommend list adapter needs to react to EventBus events. Today it only receives them if someone else registers it, and it may stay subscribed after its list leaves the screen, which leaks the adapter and lets it handle events for views that are no longer shown. The adapter should subscribe while its list is on screen, unsubscribe when the list goes away, and refresh its rows when it comes back.

RecommendRecAdapter is a plain RecyclerView.Adapter. It probably has @Subscribe methods elsewhere in the class, and that still needs a check. Nothing ties its EventBus subscription to the lifetime of the RecyclerView it serves. I want registration to follow two lifetimes. The first is the adapter being set on a RecyclerView, which fires onAttachedToRecyclerView and onDetachedFromRecyclerView. The second is that RecyclerView being attached to or detached from the window, for example when a fragment's view is torn down without the adapter being swapped out. Using only the adapter callbacks would miss the window case. Using only a window listener would miss the first attach, because the view may already be in the window by then.

Every register and unregister call checks isRegistered first, so overlapping callbacks neither register twice nor throw when unregistering. When the view reattaches after being detached, I also call notifyDataSetChanged, because events sent while the adapter was unsubscribed were missed and the rows may be stale. The onDetachedFromRecyclerView callback removes the listener so the RecyclerView does not keep a reference to the adapter. Tests should check that the adapter is registered after attach, unregistered after a window detach, registered again with a refresh after reattach, and never registered twice.